Seven screens (battery info, whitelist, about, feedback, policy, mode list and new/edit mode) each repeat the same toolbar setup: make it the action bar, show a title and a back arrow with our own icon. Two screens already set the title differently. Please make this one shared behaviour so every screen's toolbar stays consistent.

Today every BaseActivity subclass calls setSupportActionBar on its toolbar, fetches the ActionBar, and enables home-as-up with R.drawable.ic_back. Five of them set the title through actionBar.setTitle(getString(...)). ModeActivity and NewModeActivity instead call mToolbar.setTitle before setSupportActionBar. The duplication is how the two styles drifted apart. I'll add a protected helper on BaseActivity that takes the Toolbar and a title resource id. Then each screen becomes one call, and the ActionBar import goes away from the subclasses. Passing the resource id keeps NewModeActivity's new-versus-edit choice at the call site.

In the helper I'll set the title through the ActionBar, inside the null check, to match the majority. For the two mode screens this means the title now depends on getSupportActionBar being non-null, where before it was set on the toolbar directly. That should be fine after setSupportActionBar, but it is the one behaviour change worth checking. A test should confirm each screen shows its expected title, and in NewModeActivity the new-mode or edit-mode title. It should also confirm the back arrow appears with the ic_back icon.